The names inside the content filter panel do not match what the things hold, and that makes the class hard to follow. The page-0 list is called pornOption, though it is the main menu. The static arrays categoryImages and ratingImages hold menu and rating entries (text, id, optional shortcut), not images. The public method isCurrentChecked reads like a boolean test, but it returns the id of the selected item on the current page. Callers and tests read oddly as a result. I want names that say what each member is, with no change in behaviour.

Today ContentFilterPanel keeps three ListBox pages. The first, pornOption, is the menu. It is added first in the constructor, returned for case 0 in the page lookup, and filled once in resize from the static categoryImages array, skipping id 94 unless FeatureFlags.isExtendedEnabled(). Page 1 is categoryGroup. It is reused for ratings, which are built from ratingImages. Both arrays are Graphic[] created in cinitclone and nulled in clears. Each element carries text, an id and an optional shortcut character, so they are list entries, not pictures. isCurrentChecked returns getOption(selectedIndex).getSelectedId(), which is an int id.

The problem is only naming. Someone reading resize sees "categoryImages" feeding the menu page, while the real categories come from categoryNames and categoryOptions. That suggests the menu is the category page, which it is not. pornOption names one possible use instead of the role. isCurrentChecked sounds like it returns true or false, yet callers switch on it and compare it to 94, 95, 12 and similar ids.

I'll rename pornOption to menuGroup, which sits next to categoryGroup and optionGroup. I'll rename categoryImages to menuEntries and ratingImages to ratingEntries, and isCurrentChecked to getSelectedId, which matches the ListBox method it delegates to. The class comment at the top names the menu's source array, so it must follow the rename. I considered renaming the Graphic type itself, but it is probably used elsewhere. That is a wider change, so I'm leaving it out. The fields are private and static, so renaming them only touches this class. The comments in resize and the ratings loader already describe the menu and the rating rows correctly, so they stay.

The method is public, so every caller must move to the new name. MainMidlet switches on it to decide when to load ratings. ContentFilterPanelTest asserts specific ids from it, and StartTest, LifecycleTest and ReportPagesTest poll it for specific ids. I'll update all of these. I should also search the rest of the project for any remaining isCurrentChecked use, since a missed caller only shows up at compile time. I'll keep no deprecated alias, because the old name is the thing that misleads.

Edge cases: nothing in the logic changes. The id-94 filter, the first-resize-only fill guarded by getItemCount() == 0, and the shortcut handling all keep their exact form. clears still nulls the two arrays, now under the new names. The initial array contents and their order stay identical, so menu order and ids do not move.

For tests, the existing ones already cover the behaviour through the renamed method. The ratings test expects 102 and then 98 after moving down. StartTest walks to 95. LifecycleTest checks 12 before pausing and 96 while paused. ReportPagesTest's assertMenu steps through the menu ids. If these pass unchanged apart from the call name, the rename is behaviour-preserving. A compile over the whole tree also confirms no stale references remain.